My ID's view model needs a route dependency typed as a Java interface. Kotlin typealias names are not visible from Java, so the view model cannot name the navigator by the name it uses. The module's binding has to keep building the view model once that constructor parameter's type changes.

Today the DI module builds MyIdViewModel from five plain c.get() calls. The fifth argument is inferred from the constructor parameter, which is currently a RouteNavigator. The view model is Java, so the name it wants cannot be a typealias. The approach is a real interface, RouteController, that extends RouteNavigator, with DefaultRouteNavigator implementing it. Once the constructor takes RouteController, a bare c.get() would probably look up a RouteController binding. As far as I know no such binding exists, because the container registers the navigator under RouteNavigator. So I fetch c.get<RouteNavigator>() and cast it to RouteController.

Another option is a second binding keyed on RouteController. That needs a check on how the navigator is registered and whether one instance would be shared, so for now I keep the cast at the single call site. The cast only succeeds if whatever is bound to RouteNavigator is a DefaultRouteNavigator or some other RouteController. Any other implementation, or a test fake, would throw a ClassCastException when the view model is created. A test should resolve MyIdViewModel through the module and confirm it receives the same navigator instance that is bound as RouteNavigator.